In CallerInformationActivity, the view lookups in findViews still carry explicit casts that findViewById's generic return type already makes unnecessary. The compiler flags them as redundant. We want the lookups cleaned up so the code reads idiomatically, without changing what the screen does.

findViews assigns btnBack, checkOutgoing and checkIncommingCalls by calling findViewById and then casting with "as ImageView" or "as CheckBox". findViewById is generic, so Kotlin can infer the type from the declared property type, and the cast adds nothing but noise. I drop the casts and let inference do the work. The properties are probably declared as nullable ImageView and CheckBox, since btnBack is dereferenced with !!. I should confirm that each declared type still gives inference a concrete target.

The doc comment says the lookups return null before setContentView and the casts throw. Once the casts are gone, that part is no longer true. The failure would now happen at the !! on btnBack and in the listener calls after it, so I reword the comment to say that. The listener wiring and onBackPressed behaviour stay as they are. Other files are getting similar tidy-ups, such as removing casts, inlining temporaries and replacing 0.toDouble() with 0.0. A quick check on a device should confirm that the back button and both checkboxes still respond.